UsageCounter still keys its period cache and its getRecentCount signature on TimePeriod. The rest of the codebase, for example CachedResolver's state map and RiskProfile's value lists, now uses TreeNode4 for this concept, so callers passing TreeNode4 periods no longer line up. UsageCounter should accept and cache by TreeNode4, keep treating a null period as the NONE key, and keep the same caching behaviour.

Right now UsageCounter keeps a nested cache from ItemKind to Asset to period to Measure, with TimePeriod as the period key. findCached maps a null period to TimePeriod.NONE and then walks the nested maps, returning null if any level is missing. Other classes, such as CachedResolver with its TreeNode4-keyed states map and RiskProfile, have moved this role onto TreeNode4. So this class now disagrees with its callers. I could add an adapter or an overload that converts between the two types, but that keeps two parallel types alive for one concept. Retyping the cache, getRecentCount and findCached to TreeNode4 is simpler and matches what CachedResolver already does with its NONE fallback.

The null-to-NONE normalisation has to stay, so TreeNode4 needs a NONE constant. CachedResolver already relies on one. The part of getRecentCount that fills the cache probably also names the period type, and that still needs a look, as do any callers. A test should check two things: a null period and TreeNode4.NONE hit the same cache entry, and repeated calls return the cached Measure. It should also keep the zero-match fallback of Measure.of(1.0).